In the signal light verdict test, the chain that digs the first (water content) chart panel out of a project's results pane is written out twice: once in the helper that fetches the lamp image, and again inline in the tooltip check. The duplicated casts are hard to read and could drift apart. Both places should reach the chart panel through one shared path, with the tests behaving exactly as before.

Right now `lamp` casts component 0 of `project.getResultsPane(r.data)` to a `JSplitPane`, takes its top component as a `ChartPanel`, and returns the chart's background image. Further down, the tooltip part of the test repeats that same cast chain on `dry.data` in one long line to get the panel it sends a `MOUSE_MOVED` event to. If the results pane layout ever changes, both places have to be edited in step. Also, the Javadoc on `lamp` really describes the chart more than the image.

I'll pull the navigation into a small private static helper, `top(project, r)`, that returns the top `ChartPanel`. `lamp` then just returns `top(...).getChart().getBackgroundImage()`, and the tooltip section uses `top(project, dry)`. I'll move the doc comment onto the new helper and reword it so it says the chart's background image is the lamp. I considered having `lamp` take a panel, but keeping its signature avoids touching its other callers. Nothing outside this test class changes. The existing assertions, the pixel comparison and the tooltip check, already pin down the behaviour, and they should pass unchanged.